The CF guide game-select screen, its per-game item view and the storehouse select screen still get their view ids, layouts, drawables and colours from com.tencent.qt.sns.AppResources. The rest of the app uses com.tencent.gamehelper's own R for these resources. This keeps the screens tied to a separate constants class and makes it hard to tell which resource a lookup really hits. These classes should take every id, layout, drawable and colour straight from com.tencent.gamehelper.R. Behaviour and the resources used should stay the same.

Right now CFGuideGameSelectActivity binds its fields with @BindView(AppResources.Id.…) and inflates AppResources.Layout2.activity_guide_select_game_layout. Its ViewBinding class, CFGuideGameLayout and StorehouseSelectActivity do the same through AppResources.Id, Layout2, DrawableIds and Color2. Every reference has a direct equivalent in the app's generated R: Id maps to R.id, Layout2 to R.layout, DrawableIds to R.drawable and Color2 to R.color, with the same resource names. So the fix is to swap the import for com.tencent.gamehelper.R and rewrite each reference. I'd rather do that than keep AppResources as a forwarding layer, because the layer only adds indirection, and every caller has to drop it anyway for the lookups to be honest.

ButterKnife's @BindView needs compile-time constant ids. That works only if com.tencent.gamehelper.R has final fields, which is probably true because this is the app module, and I should confirm it before relying on it. The hand-written ViewBinding has to move in step with the activity. While converting it I notice that its ids for guidecfbg and gameLayout (guide_select_game_cf_bg, guide_select_game_layout) differ from the annotations on the activity (guidecfbg, game_layout). That mismatch is worth a look against the layout XML, since findRequiredViewAsType throws if an id is missing or has the wrong type. StorehouseSelectActivity's getLayoutId, findViewById and setPageState(R.color.white) change the same way.

Other files still reference AppResources and need the same sweep. A test should inflate each screen and check that every required view binds to the expected class, that the default icons for game ids 10011, 20003 and 20007 resolve, and that the selected and unselected colours apply.